The track class the player uses to describe audio, video and subtitle choices does not build against the Media3 player. Its track group field and its null and equality checks use unclear types and helpers that the player code cannot supply, and it has no bitrate getter, which the track interface probably requires. I want the class to hold a real Media3 track group, so the player can read tracks and select them by group. It should also report its bitrate like its other fields, and keep its current equality and copy behaviour. Until this works, the player cannot list or switch tracks.

Today the track class stores its group as a field of an unclear type, `w2.A_2`. The constructor and the static `copy` helper null-check that group through `Fc.m_2.f`. `equals` compares each nullable field through `Fc.m_2.b`. Those names do not resolve to anything the player code uses. The player base reads tracks off a Media3 `ExoPlayer` and imports `TrackSelectionOverride` and `Tracks`, so the group a track carries has to be the Media3 `androidx.media3.common.TrackGroup`. That is what an override is built from. As long as the field has another type, a track read from `Tracks` cannot be stored here, and a stored track cannot be handed back to select it.

The fix is to type the field, the constructor parameter and the local in `copy` as `androidx.media3.common.TrackGroup`. The helpers then become their Kotlin runtime equivalents. The null check becomes `Intrinsics.checkNotNullParameter(group, "group")`, which keeps the same parameter name in the message, and the comparisons become `Intrinsics.areEqual`. I use the fully qualified names and leave the imports alone, so the file's header does not change. The code around these calls already follows the Kotlin data-class pattern, so the Intrinsics calls keep the meaning: a null group still throws at construction, and nullable fields still compare null-safely. The other route would be `Objects.equals` and `Objects.requireNonNull`, but that would change the exception message for a null group. Nothing calls for that.

The class also needs `getBitrate()`. Right now the `@Override` sits on `getChannelCount()`. The interface, `Track2`, probably declares a bitrate accessor, since bitrate is one of the values a track picker shows. I add `getBitrate()` returning `this.bitrate` and put the `@Override` there, so `getChannelCount()` becomes a plain public getter. I still need to check `Track2`: if it does declare `getChannelCount`, then the annotation should stay on that method as well.

On edge cases: `bitrate` and `channelCount` are `Integer` and can be null. The getter returns the boxed value unchanged, so a caller that unboxes must handle null. `equals` now compares groups with `TrackGroup.equals`. That likely compares the group id and its formats, so two tracks from the same group at the same index stay equal across a track refresh. I leave `copy` as it is: it takes the label when bit 32 of the mask is set, keeps the group reference, and checks the group the same way as before.

Other code has to follow. Whatever builds these tracks from Media3 `Tracks.Group` entries must pass `getMediaTrackGroup()` or an equivalent. Any code that reads `group` to build a `TrackSelectionOverride` needs a look to confirm it expects a `TrackGroup`. Any remaining uses of the old group type or the old helpers elsewhere in the player need the same swap. `hashCode` probably goes through `group.hashCode()` and needs no change beyond the field type.

A unit test should build a track with a real `TrackGroup` over a `Format`. It should check that `getBitrate()` returns the given value, including null, and that constructing with a null group throws. It should check that `equals` is true for a copy with the same label and order, and false when only the group or only the label differs. It should also check that `copy` keeps the same group instance. Beyond that, the Robolectric player test that prepares a stream through the service should still get the player to ready or to an error without failing on track handling.